The location request set up in MainActivity hard-codes its timing and distance values: a 300000 ms interval and fastest interval, and a 200 m minimum displacement. These tuning values should come from the app's shared constants instead of inline literals. That way the location policy is defined in one place and can be adjusted without hunting through activity code.

In onConnected, MainActivity builds a LocationRequest with setInterval(300000), setFastestInterval(300000) and setSmallestDisplacement(200), then sets PRIORITY_HIGH_ACCURACY. The numbers are explained only by comments ("every 5 min", "200 meters"). Elsewhere in the project, magic numbers for storage types and action codes are being replaced with named values in Constants and BratenixNAction. Location settings fit the same pattern. I'll point the interval and fastest interval at one time constant and the displacement at a distance constant, and import com.bratenix.android.utils.Constants.

The constants must hold the same values, 300000 ms and 200 m, so behaviour doesn't change. Other code may already use these names with different units or values, and any other location request setup may still carry the same literals; both need a look. The constants' types need to suit setInterval (long) and setSmallestDisplacement (float). The priority and the permission-gated request stay as they are. A test should check that the built LocationRequest still reports a 300000 ms interval and fastest interval and a 200 m smallest displacement.